The series playlist store still reads the current user and its sort preference from the old settings helper, while the other playlist and favourites stores are moving to the player settings. The series playlist category list also reads a category sort setting instead of the playlist category sort that the movie playlist list honours, so the two lists can probably come out in different orders. I want series playlists to be scoped to the same user and sorted by the same playlist sort preference as the other stores, so that sorting and per-user separation behave the same everywhere.

In PlaylistSeriesDb every operation scopes its rows by a user id taken from SettingsUtil.getUserId. That covers updateEntriesPlaylistName, removeCategoryEntries, deleteCategory, renameCategory and getSeriesCategories. getSeriesCategories also picks its ORDER BY from SettingsUtil.getCategorySortOrder: "2" sorts by name ascending, "3" by name descending, and anything else puts the newest first. PlaylistDatabase, PlaylistMoviesSeriesDb and the two favourites databases are moving to PlayerSettings.getUserId, PlayerSettings.getPlaylistCatSort and PlayerSettings.getFavSort. If this class keeps the old helper, series playlists could end up scoped by a different user value than the other stores, and their sort could follow a different preference than the VOD playlist list.

The fix is a direct swap in each method. The user id comes from PlayerSettings.getUserId, and the sort key comes from PlayerSettings.getPlaylistCatSort, which is the getter the VOD playlist categories already use. I could keep a category-specific sort getter, but the branch only knows "2", "3" and a fallback, the same codes the movie playlist query uses. One shared preference is probably what the settings screen intends, and I still need to check that. The query text, the table names "Seriesplaylistdata" and "SeriesPlayListCategory", and the selection strings stay as they are. Only the source of userId and sortOrder changes.

Other callers need a look. PlaylistDatabaseHelper reads SettingsPrefs.getUserID rather than PlayerSettings, so it may still disagree on the user id. Any remaining SettingsUtil users in files I haven't touched should be found so the old helper isn't left half-used. A test should save a playlist sort value of "2" and then "3" and check that getSeriesCategories orders by name ascending and then descending. It should also check that any other value gives newest first. Finally, it should switch the stored user id and confirm that rename, delete and the category listing only touch that user's rows.